On the uniformly-distributed-load-over-part-of-span screen, the bending moment at x exactly equal to distance a is computed with the formula for the segment beyond the load, measured from the right end. That point should give the same value as approaching from the left.

The bending chain uses strict comparisons: x < a takes the left-segment formula, and a < x < a + b takes the loaded-segment formula. So x == a matches neither and drops into the else branch, which works from R_B at the right end. That formula is only meant for the region past the load, so at the load's start it probably gives a wrong moment. The loaded-segment expression, -(R_A·x − load·(x−a)²/2), reduces to −R_A·a at x = a. That matches the left segment's limit, so making its lower bound inclusive (x >= a) is the natural fix. I am not adding a separate equality case.

x equal to a + b still lands in the else branch, and the updated comment should say only that. I also need to check the shear chain above, which may have the same strict-inequality gap. The other load cases are getting the same boundary treatment. A test should put x exactly at a and expect a bending moment of −R_A·a.